The poster toggle in CourseDetailActivity tests the poster's layout height against a bare -2 and needs a comment to say that means WRAP_CONTENT. The check should name the constant it means, so readers don't have to remember Android's magic values. Behaviour must stay exactly the same.

Today togglePoster reads mPosterView's FrameLayout.LayoutParams and checks whether height is not -2. If it isn't, it sets the height to WRAP_CONTENT and shows the fold arrow. The literal works, because WRAP_CONTENT is -2, but the comment has to explain it, and the comparison and the assignment read as two unrelated things. I'm replacing the literal with FrameLayout.LayoutParams.WRAP_CONTENT and trimming the comment to say only what the poster toggle does. The same cleanup is happening in the guide pager's -1 layout params and in the download notification's defaults and priority. The assignment already uses LinearLayout.LayoutParams.WRAP_CONTENT. That is the same inherited value, so both branches behave as before.

No edge cases change, since the constant equals the old literal. A test for togglePoster should check two things. From the default height, one toggle gives WRAP_CONTENT and the fold arrow. A second toggle collapses the poster again, with the mask and the "expand" label showing.